The repository classes, MyExpensesRepository among them, take a plain Context but force-cast it to BaseActivity whenever a request fails or succeeds, just to show a toast or dismiss the progress dialog. If anyone passes a context that is not a BaseActivity, the app crashes with a ClassCastException exactly when it should be telling the user that something went wrong or the internet is slow. The compiler should make callers supply a context that can do these things. Every error and success path should keep its current behaviour, with no runtime cast left to fail.

Every API call in MyExpensesRepository follows the same shape. A doOnError block logs the throwable and branches on its type. An HttpException with a code other than 503 shows the something_went_wrong toast. A 503 opens a RetryDialog. A SocketTimeoutException or any other IOException shows the internet_is_slow toast. Some of these calls also dismiss the progress dialog in the error handler and again at the top of the subscribe success block. Each of those UI calls goes through `(context as BaseActivity)`, and the same cast repeats in every method of the file.

The root cause is that the repository's context is typed more loosely than the code really needs. The repository only works when the context is a BaseActivity, but nothing states that, so the check happens at runtime, deep inside an Rx callback. A caller handing over an application context or some other Context compiles without complaint. It then crashes on the failure path, which is the path least likely to be exercised in normal use. UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository and SendOtpRepository have the same pattern, so the fix needs to cover all of them, not just this file.

I see two options. I could switch to a safe cast with `as?` and skip the UI call when it fails, but that just hides the problem: the user would get no feedback and no one would learn the wrong context was passed. What I actually want is for the receiver to already be the right type, so showToast and dismissDialog can be called on context directly. Probably that means the context parameter on these repository methods becomes BaseActivity. If that turns out to fit poorly, the alternative is to make those helpers callable on the context type that is already there. Either way, every cast site becomes a plain call. The branching on HttpException codes, the 503 retry dialog, and the string resources stay exactly as they are.

I need to check the edge cases. RetryDialog(context, 2) is still built from the same context, so its constructor has to keep accepting it; I need to check whether it takes a Context or something narrower. The getString calls are unaffected. Every place that calls these repository methods, probably view models and activities, has to be checked to confirm it passes an activity that extends BaseActivity. Any caller that passes an application context or a fragment's context will now fail to compile instead of crashing. That is the point, but each one needs a deliberate fix.

The other listed repositories have to change in the same way so the project stays consistent. There are probably more repositories with the same cast that still need a look. I will search for `as BaseActivity` across the project instead of relying on memory.

Most of the protection comes from the compiler. Beyond that, a test should fix the error-path behaviour per throwable type, using a BaseActivity test double or a Robolectric activity. A non-503 HttpException should produce the something_went_wrong toast. A 503 should show the retry dialog. A SocketTimeoutException and a bare IOException should each produce internet_is_slow. Where the method dismisses the dialog, both the error and success paths should reach dismissDialog without throwing.